The edit-home-outlet submit handler no longer compiles against the current GUI and outlet APIs. Its error-scrolling calls to scrollView.scrollToDescendant pass descendant, smoothly and extraOffset, but the scroll view now takes view, toAnimate and withOffset. The call that builds the outlet address passes houseNumber and apartmentNumber, where the constructor now expects house and apartment. The submit flow needs to build again and keep its current behaviour. When a field fails validation, the form should scroll smoothly to that field with the usual offset, and a valid submission should send the same address data as before.

onClickSubmit checks the field error flags in order: first name, last name, patronymic, region, city, street, house number, apartment, floor, entrance. For the first one that is set, it scrolls the scroll view to the matching view, animated, with getScrollOffset() as the extra offset. Later it builds the address from state. Region, city and street are forced non-null with !!. The apartment, entrance and floor values are dropped to null when blank, and hasLift comes from the Apartment house details if present. None of that logic is wrong. The only problem is the names of the arguments it passes.

Across the project, scrollToDescendant calls are inconsistent. Some pass smoothly and extraOffset, some animated and offset, some smooth, some child and toAnimate, and some pass the offset positionally. The related files are being moved to one signature with view, toAnimate and withOffset. This handler still uses the descendant/smoothly/extraOffset form, so it has to follow. The address-building call has the same issue: it passes houseNumber and apartmentNumber where the constructor probably now takes house and apartment.

I could keep a compatibility overload for the old parameter names, or switch this file to positional arguments. I prefer named arguments that match the single new signature. There are ten nearly identical calls here, and naming toAnimate and withOffset keeps them readable. It also stops a Boolean or Float from being passed in the wrong slot. An overload would keep several spellings alive, which is the inconsistency being removed.

Only the names change. The values are the same: true for animation, getScrollOffset() for the offset, and the same view for each error branch. The when block keeps its order, so when several fields are invalid the form still scrolls to the topmost one. For the address, house still receives state.houseNumber unchanged, and apartment still gets the takeIf { it.isNotBlank() } filtering. The entrance, floor and hasLift logic and the !! assertions are not touched. I am not claiming the !! calls are justified, only that this work does not change them. I should check every other scrollToDescendant call site and every place that builds this address type. The office flow's phone input and the floor and entrance inputs are among them, and probably others too.

A test should check that a submit with, for example, both city and street errors scrolls to cityView with animation on and the offset from getScrollOffset(). It should also check that a valid submission with a blank apartment number sends apartment as null and passes the house number through unchanged. Most importantly, the module has to compile against the new signatures.